Code that converts density-independent sizes to pixels calls a helper named me.brasavel.appkit.b.e.a. The name says nothing about what it does, so lines like the sticker store's grid spacing, padding, divider thickness and spinner size are hard to read and review. Every caller should use a clearly named dp-to-pixel helper from the appkit utilities, with no change to sizes on screen. Examples are the store tab, the gifts catalog, the left menu, the about screen and the ad block item. This keeps layout code readable and puts all dimension conversions in one obvious place.

In StoreTabFragment the layout code imports me.brasavel.appkit.b.e and calls e.a(...) wherever it needs pixels. That covers the 12 grid spacing and 24 side padding in two-column mode, the span spacing of 13, and the divider in single-column mode, whose thickness is Math.max(1, e.a(0.5f)) with an 88 left inset. It also sets the 40×40 progress bar and the 16 offset below topPadding. The behaviour is fine. The trouble is that e.a hides its meaning, so a reader has to already know it converts dp to pixels.

I am replacing every call with Dimens.dp from me.brasavel.appkit.utils and switching the import. This is a straight one-to-one substitution, not a rework of the layout. The same conversion shows up in GiftsCatalogFragment, LeftMenuView, AboutAppFragment (Kotlin) and AdBlockItem, and those files use the fully qualified name. I keep that style there so the edit stays mechanical. The old name is probably going away, so I need to look for any other caller still using me.brasavel.appkit.b.e before assuming the build compiles. A thin alias would avoid touching callers, but it would leave two names for the same thing.

Two details need care. First, some calls pass int literals such as 12, 24 and 40, while others pass floats such as 0.5f. Dimens.dp has to accept both, either through overloads or through int-to-float widening, and it must return an int, because the results go into setPadding, LayoutParams and int arithmetic. Second, rounding must match the old helper exactly. The Math.max(1, ...) guard relies on 0.5dp possibly rounding to zero on low-density screens, and the negative -28 value in LeftMenuView must convert the same way. A test should check that Dimens.dp gives the same pixel values as before across several densities, especially for 0.5, negative inputs and whole-number inputs.